The NFC pending-request screen holds its navigation state in a variable typed with an opaque internal class, `b95`. Nobody reading the code can tell what it is. The same type is used across the UI code for remembered values. We want it expressed as Compose's standard mutable state so the code reads clearly and stays consistent.

In the screen's composable body, `navigationState` comes from `mhb.a(model.getNavigationState(), null, null, composer, 48, 2)` and is declared as `b95`, an unexplained type. Elsewhere the same kind of value is being retyped as `MutableState<Object>`. That covers anchor state in tooltips, the remembered-updated state in the UI helpers, the map view's remembered markers and camera state, and the context switcher's visible state, where code calls `setValue` on it. So `b95` is probably Compose's `MutableState` under another name. I'm replacing the declaration with `MutableState<Object>`, importing `androidx.compose.runtime.MutableState`, and dropping the now-unused `unnamed.b95` import.

I'm keeping the type argument as `Object` rather than guessing the navigation state's concrete type. That matches the other call sites and avoids unchecked casts I can't verify. I still need to confirm that `mhb.a` is declared to return something assignable to `MutableState<Object>`. I also need to check that no remaining use in this file relies on `b95`-specific members. Behaviour should not change. A test should render the screen and confirm that navigation-state changes still drive the screen as before.